The view holder for the champions rank list names its fields after an XP and level screen: reward containers, XP bar pieces, a level circle, an XP icon, a shield. In a rank row these views actually show the row itself, up to three card slots, the connecting and progress lines, the rank position, a progress marker, the wins text and the rank icon. The mismatch makes the binding code hard to follow and easy to break. The fields should be named for what they show in a rank row. Nothing visible should change, and the layout should stay as it is.

RankViewHolder looks up every view in its constructor with findViewById and stores it in a public field. The field names follow the layout ids: rewardContainer and rewardContainer1 to 3, xpBarLower, xpBarUpper, xpBarUpperProgress, xpBarUpperProgressHalf, xpBarUpperPrev, levelCircleText, xpIcon, winsNeededText and shieldImage. The ids come from a layout built for XP progress, so the Java names describe that screen and not the rank list. Whoever reads the bind code has to work out that "reward_container" is really the whole row and "level_circle_text" is the rank position.

I want to rename only the Java fields and keep the ids as they are. rewardContainer becomes rowView, and the three numbered containers become firstCardContainer, secondCardContainer and thirdCardContainer. The lower and upper bar views become lowerLine and upperLine, the progress views become progressLine, firstProgressLine and fullLine, levelCircleText becomes positionText, xpIcon becomes progressMarker, winsNeededText becomes winsText and shieldImage becomes iconImage. nameText, xpLeftText and xpImage already fit, so they stay. I could also rename the ids in the XML. The layout may be shared with other adapters, though, and that would make a purely cosmetic cleanup spread into resources, so the R.id references stay exactly as they are. Every field still maps to the same id it maps to now, so lookups behave the same. That includes the case where an id is missing from an inflated row and the field ends up null.

These fields are public, so every reference has to move with the rename. That means onBindViewHolder and any helpers in this adapter, and it probably means code in other classes that reaches into the holder; I still need to search the project for that. The compiler catches any reference I miss, so the risk is low. I have to be careful with the pairs whose old names look alike: xpBarUpper versus xpBarUpperProgress, and xpBarUpperProgressHalf versus xpBarUpperPrev. If I swap two of those, it still compiles but draws the wrong line.

A test should check that binding a rank row produces the same result as before. The position text, wins text, name and icon should be filled in as now. Each line view should have the same visibility and size for rows below, at and above the current rank. Each card container should show the same cards. An instrumented test that inflates the row and calls onBindViewHolder can pin the line mapping in particular. A compile check alone would not catch that.